When a trip is only one day long and that day is today, adding a flight through the trip's "Find flight" tool should treat a flight later that day as inside the trip's dates. The flight should go straight onto day 1, with no date-mismatch dialog. The edit-jobs tests need a case covering this last-day boundary. Without one, an off-by-one in how the trip's end date is compared, such as measuring against the last day's midnight, could slip through unnoticed.

The existing itinerary edit tests cover adding a flight from a trip's tools, including an earlier case that checks "TPE - NRT" lands on day 1. None of them puts the flight on the trip's final day after that day's midnight. A one-day trip starting today is the tightest form of that boundary. Its only day is both the first and the last, so any comparison that treats the end date as 00:00 of the last day instead of the whole day would reject an 08:00 flight, or route it through a date dialog.

I will add an I9 test that builds that trip with BackendStandIn.state.newItinerary, passing today's date formatted "yyyy/MM/dd", a length of 1, and TW-TPE. It opens the detail, selects day 1 and swipes the overview list until the "Find flight" tool is on screen. Then it runs the shared searchTaoyuanToNarita helper and taps the second result row. The helper presumably yields today's 08:00 flight, which I should confirm. I want to reuse the same helpers as the neighbouring tests rather than drive the add flow some other way, so the only thing that differs is the date window.

After the tap, a dialog might appear, or the list might scroll. I will swipe the result list back until position 1 is bound again, capped at 20 swipes, then let it settle. The assertion checks that day 1's flight stops contain "TPE - NRT". I use contains rather than an exact list equality, because the trip could carry other flight stops and I only want to pin down that this flight was added at once.